The static map DOT_MAP in OnlineDotUtil is built with calls to unclear helpers, h1_2.a for each pair and a1_2.W for the map. Readers cannot tell at a glance that these are plain pair and map construction. The same pattern appears in other classes. The code should read as ordinary Kotlin standard-library pair and map building, with the same six entries and the same behaviour.

Today the static initializer fills a six-element Pair array with h1_2.a(key, value) for the keys 14, 16, 18, 28, 32 and 40, mapped to 2, 2, 2, 3, 3 and 4. It then hands the array to a1_2.W to produce DOT_MAP. The names say nothing about what they do. The surrounding code uses kotlin.Pair, and the call shapes match building a Pair and then a read-only Map. I plan to call kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf directly and swap the imports for sn3.h1_2 and vn3.a1_2 to match. I am keeping the explicit array and its comment rather than rewriting the block, so the entries and their order stay identical.

I assume h1_2.a and a1_2.W behave the same as to and mapOf. That is worth confirming, especially that W returns a read-only map and that a key outside the six still has no mapping. The so3.r1_2 annotation and import can stay as they are.

The same substitution belongs in EveGate, ActionChangeImpl, KrnExceptionDegrade, TaskLifecycleValidator, PerformanceDispatcher, a switch-config default-value map and probably more files. Other vn3 helpers, k1_2 and l1_2, are not part of this pass.

A test should check that DOT_MAP has exactly six entries with these values, and that a lookup for an unlisted key such as 15 returns null.